From the inventory list, there is no way to adjust a product's stock in place. The list's adjust sheet needs something that applies its result: the product's stock moves by the entered amount, never going below zero, and is recorded with the chosen mode, reason and remark. The list should then refresh to show the new count. Separately, the list loses its scroll position whenever its view is recreated, so the anchor should survive across views.

Right now StocktakeViewModel keeps a private RequestMonitor named paginator and has no public way to apply a stock adjustment. The inventory fragment's adjust-sheet callback needs to call into the view model with a product, a delta, a Mode, a reason and a remark. So I add adjustStock. It computes the target as the product's stockQuantity plus delta, clamped with coerceAtLeast(0). It then passes the target to adjustProductStock on stockRepository.repository(), with the remark, mode.name as the label and the reason as the operation, and calls restartLoad(false) so the list reloads. I send an absolute target rather than a delta because the repository method takes the resulting quantity. The catch is that the base is the product snapshot the sheet held. If the stock changed in the meantime, that value is stale, and this probably needs a look.

The same RequestMonitor also has to hold the list's scroll anchor so that a helper can save it when the view goes away. I rename the field to scrollState and expose it with @JvmField, so Java callers can reach it directly. Before that, I need to confirm that nothing else still relies on it as paginator. Tests should pin three things. A negative delta larger than the stock clamps to 0. The repository receives mode.name and the reason in the right argument order. A reload follows the save.